The information screens import HttpProcess from a bare top-level `http` package. Every news fetch also passes `Request.Method.GET` explicitly, even though the fetch is always a plain GET. The helper should live under the app's proper package namespace, and callers should just ask for a GET by URL. That keeps the news list and page screens consistent with the reorganised project.

Right now InformationPageActivity imports `http.HttpProcess`. Its retry button in the error dialog calls `httpProcess.getRequest(Request.Method.GET, Config.NEWS_INFO_URL, newsListener, errorListener)`. InformationActivity does the same on load and on retry. The HttpProcess helper is being moved under `jp.co.pridaza.survey.http`, and its `getRequest` is being narrowed to take only the URL and the two listeners. Passing a method to something named getRequest is redundant and invites misuse. So every caller has to switch the import and drop the method argument. I'm updating both activities together so neither is left calling a signature that no longer exists.

The `com.android.volley.Request` import may become unused in this file. It still needs a look at whether anything else here references `Request`. Other callers of HttpProcess across the project probably need the same edit. A compile of the whole module is the real check. A test should confirm that the retry path still issues a GET to `Config.NEWS_INFO_URL` and routes the responses to the same listeners.